In the code that builds the "listening to" prompt, the current track is held in local variables named item1 in both the audio-service branch and the playlist branch. The name says nothing about what the variable holds and makes the method harder to read. I want a descriptive name, with no change in behaviour.

Right now the prompt logic has two branches. When the audio service is available, it takes the title, calls getCurrentItem, and adds the item's uri if isUrl is true. Otherwise, when a playlist exists, it checks that getCurrentIndex is not -1 and passes playlist.getCurrentItem to buildListeningText. Both branches store the item in a local called item1. The "1" suffix suggests a second item exists somewhere, and none does. That is the readability problem.

I'll rename both locals to audioItem, which matches the AudioItem type and how the value is used. Each variable is declared inside its own block, so using the same name in both causes no conflict, and no other code refers to these locals. The null check, the isUrl check, the space separator, the -1 check and the buildListeningText call all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around the prompt text, if any tests cover it, should pass unchanged.